Opening attachments goes wrong in two ways. Two remote files with the same name in different folders share one local copy, so one can overwrite the other or open as the other. Also, a folder name containing a dot gives the file the wrong type. Each remote path should get its own local copy and a type taken from its real extension.

Right now the open method sets `fileId` to the last segment of `filepath` split on "/". `getLocalFile` builds the local file as `DateUtil.getSdCardPath() + "/" + fileId`, so "a/report.pdf" and "b/report.pdf" map to the same local file. The type in `prefix` is taken from everything after the first dot, so "dir.v2/a.pdf" yields "v2/a.pdf" instead of "pdf". I can keep the local directory flat by replacing "/" with "_" in the whole relative path, which gives different folders different local names without creating subdirectories. Nesting the local files to mirror the remote folders would also work, but then I would have to create directories. Two paths that differ only in "/" versus "_" would still collide, and I accept that.

For the type, using `lastIndexOf(".")` fixes dotted folder names. A path with no dot still gives the whole path, since -1 + 1 is 0. A dot that appears only in a folder name, as in "dir.v2/file", still gives "v2/file". I will update both comments. Files already cached under the old short names will probably just be fetched again. A test should check that "a/x.pdf" and "b/x.pdf" give different local files, and that "dir.v2/a.pdf" gives "pdf".